The delete-clip confirmation dialog setup is cluttered. It casts every findViewById result, and one cast goes to MaterialButton only to be stored in a plain Button, which needs an import the code doesn't otherwise use. The lookups should read cleanly, with no redundant casts and no dead import, and the dialog must behave exactly as before.

In ClipDeleteClickListener, onClick inflates R.layout.custom_dialog and looks up negativeButton, positiveButton and custom_SupportiveText with explicit casts. findViewById is generic and infers its type from the assignment target, so these casts add nothing. The MaterialButton cast is the odd one. The result is widened straight back to Button, so it only adds a runtime check and forces the MaterialButton import. I'll drop all three casts and let the declared types (Button, TextView, TextView) drive inference, then remove the unused import. I keep the declared types as they are, since the rest of the method only calls setText and listener methods on them.

One edge case: without the MaterialButton cast, a negativeButton that is a plain Button in the layout no longer throws. That only loosens the check. The same cleanup belongs in the other listeners and observers that cast findViewById results, for consistency. Nothing here changes behaviour, so the existing dialog flow is enough to verify it: the message text, the yes label, and the dismiss and delete actions should all work as before.